The permission helper keeps its granted and ungranted lists across requests. A permission denied in one flow stays recorded as ungranted after the user later grants it, so it keeps being asked for. An interrupted request also fires a result callback even though nothing was granted. Each permission flow should start clean, and an interrupted request should trigger neither callback.

PermissionUtil keeps its state in static fields: the callbacks, the flags and the granted and ungranted lists. checkAndRequestPermissions stores the new permissionList and callbacks but never resets the lists. Entries from a previous flow therefore linger, and a permission denied earlier is still treated as ungranted, so it is requested again after being granted. Resetting the lists at the top of checkAndRequestPermissions with the existing cleanPermissionList fixes this, and every flow starts from empty lists. It also means a second request started before the first finishes now empties the lists instead of sharing them, so the class comment has to say that.

In onRequestPermissionsResult, an interrupted request comes back with empty arrays. The current code only checks requestCode == REQUEST_STATUS_CODE and then runs the result logic. I add grantResults.length > 0 to that condition, since an empty result grants nothing and should run neither callback. A test should check two things: a permission denied and then granted across two flows is not requested again, and an empty-array result with the matching request code invokes neither runnable.